The request codes for the charging flow are bare numbers, such as 24579 for the connector-connection screen, and they are repeated across many activities and fragments. Results are routed by matching these codes, so one mistyped copy breaks the flow silently. They should be defined once and shared.

ChargingStartCallback opens ConnectChargeActivity with the literal 24579 after saving the charging info. HomeFragment and ChargeStep2Fragment check for that same number in onActivityResult to pick up the connection result. Nothing ties the sender to the receivers, so a typo in any one place would drop the result without an error. The same problem applies to 24578 for the wallet, 24580 for normal pay and 24849 for charge completion. I'll use named constants in AppUtils: REQUEST_CODE_CONNECTION, REQUEST_CODE_MY_WALLET, REQUEST_CODE_NORMAL_PAY and REQUEST_CODE_COMPLETE_CHARGE. Every launch and every comparison will go through them. Here that means importing AppUtils and swapping out the literal.

The constants have to keep the old values exactly, because any code path I miss still compares against the raw numbers. Routing could also change if the new values collided. I also need to check that every other ConnectChargeActivity caller, and every onActivityResult that handles these codes, gets the same swap. A few comments still mention the bare numbers and should probably be reworded. A test should assert each constant's value and confirm that HomeFragment still opens the charge state screen on REQUEST_CODE_CONNECTION with RESULT_OK.